With a stored session, opening the app or tapping a notification goes straight to the cameras screen before the signed-in user's id is known. That screen's first camera refresh then requests nothing and comes up empty. The cameras screen should open only once the id has been fetched.

At the moment, when an access token is present, LaunchActivity fires CommonMethods.getUserId as a side call and then immediately starts CamerasActivity and finishes. The id arrives later, or never, and the home screen's first refresh already needs it. I am making the launch wait for the user-id request and only then start CamerasActivity, keeping the notification extras. It should still open if the id can't be had, so the home screen's own calls report the failure, and an expired session logs out.

Because of this, the start of the next activity becomes asynchronous. The notification test currently reads getNextStartedActivity right after setup, and it has to poll with waitFor until an intent appears. The stored-session sign-in test needs the same change, and the sign-in tests must reset CommonMethods.globalUserId, because earlier tests in the same JVM set it. The tests should pin down that the cameras screen really shows the cameras after the launch.